The data-binding classes compare the variable ID against hard-coded integers (30, 3, 2, and others elsewhere) in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers only stay right as long as the generated BR field values never shift. Adding or renaming a binding variable anywhere in the module can renumber them and silently break dispatch and change notification. Every binding should instead refer to its variables by their symbolic BR names, so the IDs always match whatever the build generates.

Right now ReleasePlanOddsBinding.setVariable checks `30 == variableId` for the model, 3 for concede and 2 for the adapter, then casts and calls the matching setter. Any other ID falls through, and the method returns false when nothing matches. The setters mark their dirty bits (0x100, 0x200, 0x400) and then call notifyPropertyChanged with those same literals. Nothing ties the literals to the generated BR class. If BR renumbers, for example because a new variable sorts ahead of "model", the IDs go stale with no error: the binding ignores its variables or announces changes on the wrong property.

The fix is to reference BR.model, BR.concede and BR.adapter through the BR class in app.ui.password. Most of the other bindings share "model" as variable 30 and need the same treatment, and so do playCode, isSsqDlt, title and tips. I'm converting all of them together so no class is left on raw numbers. I don't want a local constant table per class, because that just moves the same drift somewhere else. BR fields are compile-time constants, so the comparisons and notifications behave exactly as before whenever the values happen to match. Comments that still cite "id 30" or "49" become loose references. They're harmless, but I might reword them. I also need to confirm that app.ui.password.BR really is the BR class generated for these layouts and declares every one of those fields.

A test should call setVariable with BR.model, BR.concede and BR.adapter and check that each returns true and lands in the right setter. An unknown ID should return false. Calling each setter should fire a property-change callback carrying the matching BR ID.